A Poké Ball thrown outside battle gives the player no word of how it went. When the capture succeeds the Pokémon quietly joins the party. When it fails nothing is said either. A ball thrown outside battle can also open at any Pokémon in its path, including one that already has an owner. Players should get a chat line when a thrown ball catches a Pokémon and another when the Pokémon breaks free. A ball thrown outside battle should only be able to catch wild Pokémon, never someone's companion.

Outside battle, EmptyPokeBallEntity looks through every entity in the level and opens at the first PixelmonEntity whose box crosses the swept path. It never checks ownership, so a sent-out party Pokémon standing in the way counts as a target. I will skip any PixelmonEntity that hasOwner(). Stopping the ball later, once it has opened, would be worse, because it would still spend the throw on the wrong Pokémon. The in-battle branch keeps its single targeted entity, which is already the wild one. I am also updating the class comment so it says the ball flies into a wild Pokémon.

Once the catch is resolved, the success branch runs the after-effect, discards the entity and adds the Pokémon to the thrower's party. The fail branch runs the fail effects and posts CaptureEvent.FailedCapture. Neither branch tells the player anything. I will send the thrower a system message in each branch, using the translation keys pixelmon.pokeballs.caught and pixelmon.pokeballs.brokefree with the Pokémon's display name. Reusing these keys means wording and localisation stay consistent with the rest of the mod. I still need to check that both keys exist in the lang file.

For tests, a thrown master ball at a wild Pikachu should leave "Gotcha! Pikachu was caught!" as the player's last received message. The test moves the player next to the Pikachu with a tp command that selects it by name. That selector relies on the entity's type name being the Pokémon's display name, and another file is changing to provide that. A separate test should confirm that a ball passing through an owned Pokémon does not open at it.